The shared-preferences helper that holds the logged-in user's token, user id, enterprise ids, admin flag and first-camera-click flag goes by a generic name, AppPrefs, that hides what it stores. Callers across the salary, upload, roster, payment and approval screens should use a name that says these are per-user values, so the code reads clearly and stays easy to maintain.

Right now SalaryQueryUiTask reads the token through AppPrefs.getToken when the salary query comes back with the message "没有对应权限". It then passes that token to SalaryManagerFragment.startRefreshTokenFlow, and other error messages are dropped. Nothing is broken here. The cost is clarity: everything these callers read is tied to the signed-in user, and "AppPrefs" suggests app-wide settings. I'm renaming the class to UserPrefs and keeping the method names and signatures as they are, so each call site needs only the import and the qualifier changed. I'm not adding a forwarding alias, because that would leave two names for one store.

The rename has to reach every importer together. That covers UploadCheckTask, RosterFragment, FuKuanFragment, ApprovalFragment and probably more, and a project-wide search for AppPrefs should confirm none are left. Behaviour must not change: the same keys and the same stored values. A build check plus one login-and-refresh run should show the token is still read correctly.